The checker screen's view model is out of step with the rest of the app. It logs through a helper whose name makes its purpose unclear. It reads the input language through an older accessor and imports the language manager from its old location. The other view models are moving to the shared preference properties and the standard logging library, so this screen should do the same. Its errors and debug output should be readable, it should read the same stored input language as everything else, and it should keep building as other screens move.

Today `CheckerViewModel` lazily reads its `language` from `SharedPrefManager.getInstance(context).inAppLanguage2`. It imports `AppLanguageManager` from `app.language`. It logs through `xg.a_2.a`, a helper whose name is unclear: `c(...)` for exceptions in the coroutine exception handler and in the two catch blocks, and `a(...)` for the "buildSentence:" trace. Elsewhere, `HistoryViewModel` and `FaqViewModel` are switching to the `inAppLanguage` and `selectedLanguage` properties, and the manager now lives in the `language` package. If this file stays as it is, it falls behind and probably stops compiling.

I map each call by severity. Exceptions go to `Timber.e`, and the sentence trace goes to `Timber.d` with the same message text. The exception handler still posts `R.string.err_network` to `messages`, and the catch blocks keep `e.printStackTrace()`. I could route everything through the new `AppLanguageManager.getLanguage`, which falls back to "en" when nothing is stored. But that would quietly change what this screen does when the preference is blank. So I read `inAppLanguage` directly, which keeps the current value and keeps the change a plain rename. Whether a blank value reaches this screen and matters still needs a look.

Timber only prints once a tree is planted. I still need to confirm the app plants one, or these logs disappear. Other callers of `inAppLanguage2` and of the old import path probably need the same update. A test should check three things: a thrown coroutine exception still posts the network error message, `language` equals the stored input language, and the sentence build still posts the spannable.